The shadow-drawing code and many neighbouring UI files import Kotlin runtime types (Unit, Function1, Intrinsics) and Compose graphics types (Outline, Paint, path handling, Shape, DrawContext) from local package names that are not the real libraries. So these classes cannot be built or run against the actual Kotlin standard library and Jetpack Compose. Every such reference should resolve to the genuine library classes the project already depends on, so the project compiles cleanly. The blurred shadow and its clipping must draw exactly as they do now.

Right now BlurShadowDraw builds a shadow in a few steps. It computes a packed size from the width and height bits and asks the brush for an Outline. It creates a Paint and sets its colour. It applies a blur mask only when toPx(blurRadius) is greater than zero. When clip is set, it turns the outline into a path: Rectangle adds a rect, Rounded adds a round rect, and Generic uses its own path. A Generic outline with a null path throws UnsupportedOperationException("Unable to obtain android.graphics.Path"). Most of the types behind this come from packages like lang, provider, app.util and graphics, and those do not match the Kotlin and Compose libraries the project actually uses. That is the cause: nothing here links against the real classes.

My approach is to point each import at its real home and leave the drawing logic alone. Unit goes to kotlin.Unit, Function1 to kotlin.jvm.functions.Function1, and Intrinsics to kotlin.jvm.internal.Intrinsics. DrawContext goes to androidx.compose.ui.graphics.drawscope, and Outline, Paint and Shape go to androidx.compose.ui.graphics. The paint and path factories become the Android-specific helpers AndroidPaint_androidKt and AndroidPath_androidKt. The path wrapper becomes AndroidPath, and that includes the local that holds the Generic outline's path. I could keep thin shim classes with the old names, but that just hides the mismatch, so I remap directly. The other UI files need the same consistent remapping: MutableState, State, LazyListScope, ComposableLambda, NavArgumentBuilder, CoroutineScope and the media3 Player. Imports such as drawing.DrawImageHelper and helpers.DrawScopeUtils stay as they are.

Some spots still need checking. The addRect and addRoundRect calls are written as static calls on Path. Compose declares these on the Path interface, so I need to confirm that form compiles against the real Path. The layoutDirection local is typed ScrollDirection, which is unclear and should be checked against what createOutline expects. The packed-size arithmetic has to stay exactly as it is.

A test should pin down the behaviour that must not move. A zero blur radius leaves a sharp fill, and only a positive one sets the blur mask. Rectangle and Rounded outlines produce a clip path. A Generic outline with a null path throws before anything is drawn, with the same message. The main check is that the module compiles against the real libraries.